The model classes, MatchIndex among them, refer to annotation and helper types with unclear short names such as c_2 and Intrinsics.b. They should use the standard Gson and Kotlin runtime names, so the code is readable and builds against those libraries without changing JSON keys or equality.

MatchIndex marks its country and matchFilter lists with @c_2 carrying the JSON keys, and its equals compares each list through Intrinsics.b. That is probably a null-safe equality check, since the class comment says either list may be null. I map these to Gson's SerializedName and to kotlin.jvm.internal's Intrinsics.areEqual. DefaultConstructorMarker moves to the same package. The key strings stay exactly "country" and "matchFilter", so the wire format should not move.

I could swap in Objects.equals, but the sibling models share the same Intrinsics import. Keeping every class on the Kotlin runtime names avoids a mixed style. MatchFilter, Baddie, LocationModel, CallChat and LoginRequest get the same treatment. LoginRequest also needs StringsKt.replace for the area code. A test should deserialize JSON with both keys, compare instances where one or both lists are null, and confirm hashCode still agrees with equals.